The `AQCommonUtils.getCurrTime(String)` helper does not return the current time. It answers whether a given "yyyy-MM-dd HH:mm:ss" timestamp has already been reached. Callers such as the bind-tips check in the account center read misleadingly. The method needs a name that says what it does, with unchanged behaviour.

Today `getCurrTime` takes a time string and returns true when now is at or after it. It returns false for an empty string, and per its doc comment also for a string it cannot parse. The name suggests a getter that returns the current time. That is why `isShowBindTips` in `AQAccountCenter` reads oddly, where it decides to show tips once `userResult.time` has passed. I prefer a rename to `hasTimePassed` over only fixing the doc comment. The comment already states the contract correctly, and readers at the call site still get misled. The body stays as it is, so there is no behaviour change.

This is a public static method, so every caller has to switch to the new name. That includes `AQAccountCenter` and the account rules test, and I still need to check for any other callers. The test should keep pinning down the same cases under the new name. A past date gives true. A far-future date, an empty string and the unparsable "soon" all give false.